The leg-swing code in the stagecoach renderer's model is cluttered with multiplications by 1.0F that do nothing. Because of them the opposite-pair swing is harder to read than it needs to be, and the doc comment has to spend a sentence explaining them. I want the four leg angles written plainly, with the walking animation left exactly as it is now.

In func_225597_a_, each of backright, backleft, frontleft2 and frontright gets its field_78795_f from MathHelper.func_76134_b(limbSwing * 1.0F), multiplied by 1.0F or -1.0F and then by limbSwingAmount. Multiplying a float by 1.0F is exact, so those factors add nothing. The only thing that carries meaning is the sign, and that sign is what puts the right legs opposite the left. I'll drop the 1.0F factors and write the left legs as the negated cosine times limbSwingAmount. Negating before the multiply gives the same value as multiplying by -1.0F, and at limbSwingAmount 0 all four angles are still 0. The doc comment's example (0.5 rad on the right legs, -0.5 on the left) stays correct. Its last sentence about the 1.0F multipliers no longer applies, so I'll remove it.

The donkey wagon renderer has the same four-leg block and is getting the same cleanup, including losing its comment line about the 1.0F factors. A test worth having would pin backright and frontright to cos(limbSwing)·limbSwingAmount, check that backleft and frontleft2 equal their exact negation for a few sample inputs, and check that all four are 0 when limbSwingAmount is 0.